The vmag parser reports problems to its observer through vmagParseMessage using bare integers. The codes are -1 for start, 1 for parse failure, 2 for DRM failure and 3 for not enough space. Readers of Vmag2, Vmag1, PageAdapter and the container classes must guess what each number means. I want every call site to state its meaning by name, with the observer still receiving the same code values, so the reporting is readable and harder to get wrong.

Right now every place that reports parser status passes a literal to vmagParseMessage. In Vmag2's parse path, a caught exception while constructing VMag sends 1, and so does a null "share" buffer. A drmFailed flag sends 2. Both hasError and a null "meta.xml" send 3. Elsewhere, PageAdapter and Vmag1 send -1 when a load begins. They send 3 when a cache write fails, when a file delete fails, or on OutOfMemoryError. Only the comments in Page, Share and PageAdapter, plus scattered context, hint at the meaning, so a reviewer can't easily check that a branch uses the right code.

I'll use named constants on com.solnorix.mag.Vmag: PARSE_START, ERROR_PARSE_FAILED, ERROR_DRM_FAILED and ERROR_NOT_ENOUGH_SPACE. Vmag already holds shared state such as VMAG_PATH, so the constants sit next to what the observer side probably already knows. I'm not choosing an enum because vmagParseMessage takes an int. Changing its signature would ripple into every observer implementation, which needs a look before anyone attempts it. I'll keep the mapping exactly as it is today, even where 3 arguably doesn't mean "space", such as the meta.xml null case. Changing behaviour isn't the goal. Classes without the import (Page, Share, PageView) need it added. A test should confirm that the constants equal -1, 1, 2 and 3 and that an observer receives the same values as before.